The integration tests name the nodes, identifiers, tables and messages they create with short codes such as "J4", "J5", "J7", "J12", "j18" and "j44". Those codes say nothing about what a test covers. Someone browsing the metadata tree or a database after a run, or reading a failure message, cannot tell which test made an object. The fixtures should carry descriptive prefixes that match their test's subject, such as nodes, changes, history, journal, task and hooks. Every test should still check exactly what it checks today.

Today the metadata-node tests build most fixtures from one of two code prefixes. "J4" covers reading nodes, DSL round-trips, binary presentation and form properties. "J5" covers creating, changing, copying, deleting and refusing nodes. The other suites follow the same pattern: "J7" in the history test, "J12" in the journals test, "j18" for server modules and "j44" for server-side-table hooks. The ID suffix keeps the names unique between runs, so they work. But the prefix is an unclear code. Nothing in these files explains it, and it does not name the behaviour under test. My plan is to replace each code with a word for that test's subject: "Nodes", "Changes", "History", "Journal", "task" and "hooks".

The rename is not purely cosmetic, because several assertions depend on the literal text. In nodesAreReadByIdPathIdentifierAndSearch the folder name "J4 " + ID comes back as the path "/J4 " + ID. The identifier "J4_" + ID is looked up again through request 18. The stored content "hello j4" has to match the search pattern "H.L+O J4". When I change the name I must change each of these partners with it. The path becomes "/Nodes ", the identifier "Nodes_" and the content "hello nodes". The pattern becomes "H.L+O NODES" so it still matches the content. The pattern has always been upper case against lower-case content, so the search is probably case-insensitive. Keeping the same casing convention keeps that assumption unchanged.

The DSL bodies need the same care. Table rawName values such as "J4T" + ID and "J4R" + ID become "NodesT" + ID and "NodesR" + ID. In the hooks test, the table created as "j44_rows" is queried by a module with "select NAME from J44_ROWS". So if the table name becomes "hooks_rows", the SQL must read HOOKS_ROWS, and the thrown message "j44 refused" must match the requestError check. The refusal test builds its expected error text from the identifier it looks up. "Changes_none" has to appear in both the request and the expected message. In the history test, the name read back through request 95 must equal the name the node was created with. The names are longer now, so I should check whether the database imposes length or character limits on raw table names. I do not expect a problem, but it is worth confirming.

I could drop the prefixes and rely on ID alone, or pull them into a per-class constant. But the prefixes are what make a leftover node recognisable in a shared tree. The tests also use them as inline literals next to the values they are compared against, so a constant would move the paired strings apart. A plain textual rename keeps each test readable and limits the change to names.

I also keep the groups inside one class distinct. The nodes tests and the change tests share a class but used different codes. They stay apart as "Nodes" and "Changes", so their objects can still be told apart after a run. Tags, request numbers, node kinds and flags stay exactly as they are. Only string contents move.

No new test is needed. The existing assertions already pin the behaviour. The check is that every suite passes exactly as before, which shows each renamed value still agrees with its counterpart. The pairs to watch are path versus name, identifier lookup versus creation, search pattern versus content, SQL versus table name, and error text versus request.